The broadcast manager builds with a pile of compiler and lint warnings that are pure noise. There are casts to types the value already has, a boolean check with a redundant "or false", locals that only copy a property once, and a private helper that is handed the manager it already belongs to. The nearby camera and EGL code has similar clutter. I want these warnings gone and the code easier to read, with no change to what the preview, mirroring, session recovery or ready notifications do. Real warnings are getting lost among the noise.

This class carries leftovers the Kotlin compiler flags as redundant. In the custom surface path, `source` is cast to `Device` before it goes to `bind(..., "camera")`. Its declared type is probably already a `Device` subtype, so the cast does nothing. In the preview attach loop, the code continues unless `device` is an `ImageDevice`, and then re-casts it into a new `imageDevice` local. Because the loop variable is a stable value, the earlier `!is` check already smart-casts it. The attach helpers and the two `applyFrontCameraPreviewMirror` overloads cast `previewView as View` even though those parameter types are probably View subclasses, which is why `configurePreviewView` and `addView` accept them.

`applyPreviewScreenModeScaleNow` is a private member that takes a `manager: BroadcastManager` argument. Its only caller passes `this`, both directly and inside `previewHolder.post { }`. That lambda is a plain Runnable with no receiver, so `this` there is still the manager. The parameter is pure indirection. I'm dropping it and reading `previewHolder`, `isFillScreenMode()`, `channelInfo` and `quality` from the instance. I'm not turning it into an extension or moving it to a companion object. It needs instance state anyway, and a plain member is the simplest form. The FILL branch still sets scale 1. The FIT arithmetic stays as it is, including the worked example in the comment, where 1280x720 in a 1080x2340 holder gives about 0.26.

`notifyReadyIfChanged(session?.isReady == true || false)` has a tautological tail, so the `|| false` goes. In the recovery paths, `val currentSession = session` exists only to be null-checked once with `?.isReady`. Each branch reads the property a single time either way, so checking `session?.isReady` directly behaves the same. That holds for both the non-interrupted and interrupted branches and for the retry Runnable that compares with `!= true` and rebuilds the session when `attempt < 8`. No smart cast depends on those locals, since nothing after the checks uses `currentSession`.

The main edge case is making sure no removed cast was doing real work. A cast to a supertype, such as `as View` on a View subclass or `as Device` on a Device subtype, cannot change overload resolution in a way that matters here. `applyFrontCameraPreviewMirrorInternal` takes a View, and the trailing lambda still calls the typed `previewView.setMirrored`. I still need to confirm that `customSurfaceSource` and `source` resolve to a type `bind` accepts. If `source` is a nullable or wider type, that cast would not be redundant and I would have to keep it.

The same cleanup touches neighbouring files. In `FilteredBroadcastCamera`, the fully qualified `android.opengl.GLES20` calls become the imported `GLES20`. In `EglCore`, the private magic constant 0x3142 gives way to `EGLExt.EGL_RECORDABLE_ANDROID`, with the import added. That only compiles cleanly if the project's minimum API already covers the constant, which its old comment says needs API 26. I still need to check minSdk before relying on it. In `FenriroBroadcastCamera`, the literal 1.5 upper bound in `setAppZoom` becomes a named constant, and its value needs to stay 1.5 so behaviour holds.

None of this should change behaviour, so tests should pin down what must stay fixed. FIT mode should give the expected scale for a known frame and holder size, and FILL should give 1. The pivot should sit at the holder centre, and translation should be reset. Front-camera mirroring should still apply to both preview view kinds. The ready callback should fire with the session's actual ready state. Recovery should refresh the preview when the session is ready and recreate it otherwise. App zoom should still clamp non-positive values to 1 and positive ones into the 0.5 to 1.5 range. The EGL config should still request a recordable surface.